The settings singleton that holds the player and app preferences has the unclear name AppSettings2. That name suggests a stray duplicate of AppSettings and hides its purpose. It should be renamed to something descriptive, and every caller should use the new name, including the catch-up activity tests. Stored preference keys and behaviour must stay exactly as they are.

AppSettings2 is a singleton reached through getInstance(context) that exposes a prefs SharedPreferences. It stores keys such as epgTimezoneMode, setTimeShiftEPG, CatchupFormat, catchupValue, automationEPG, loadingStyle and screen. It also offers getPrimaryDecoder. The "2" says nothing, and it sits beside a separate AppSettings, so readers can't tell which one owns what. I'm renaming the class to PlayerSettings. It mostly carries playback, EPG and catch-up choices. I'm not merging it into AppSettings because the two appear to be separate singletons, probably with separate stores. Merging them could move saved values and strand users' existing preferences.

The rename is purely mechanical. The getInstance and prefs API and every key string stay untouched, so the on-device data stays compatible. I'll update all references, including ActivityClickListener, SettingsDialogRunner, ScreenClickListener, SplashActivityTest, and this test's import plus its two call sites. A global search for AppSettings2 should come back empty, and other callers may still need a look. No new tests are needed. The existing catch-up tests, which write the EPG timezone and the external-player format through the settings, should pass unchanged and show that behaviour is preserved.